The long-click listener on image messages in the chat adapter has a vague name ending in "Alt". That reads as a throwaway variant of the image context-menu listener. It should have a name that says it handles image messages. That way readers can tell the two image listeners apart without opening both.

In the image-message branch of IMChatAdapter, holder.image gets a long-click listener built from the adapter, the position and the EMMessage. The listener class is named ImageContextMenuLongClickListenerAlt. Its constructor takes the adapter, the position and the message and keeps them in fields. The only problem is naming. The "Alt" suffix says nothing about what the class does, and it sits three lines below ImageContextMenuLongClickListener in the imports. I am renaming the class to ImageMessageContextMenuLongClickListener. That name says it acts on a message. Behaviour stays exactly the same, with the same fields and the same constructor signature.

The class file moves to the new name, its declaration and constructor get renamed, and both the import and the construction site in the adapter get updated. I still need to search the project for any other reference to the old name, such as other adapters or activities, so the build does not break. No new test is needed. A successful compile, plus a quick long-press on an image message to confirm the context menu still opens, covers it.